Across the codebase, the logger and the paired-device repository are imported under aliases: app.logging.Logger2 is brought in as "Logger", and repository.local.ImaginaDbRepository is brought in as "PairedDeviceChecker". A reader sees Logger.debug or a constructor parameter typed PairedDeviceChecker and has to go back to the imports to learn which class is really meant. Searching for usages of Logger2 or ImaginaDbRepository also misses these call sites. Files such as the Imagina dashboard view model and SyncViewModel should refer to these classes by their real names, and behaviour should not change.

In this view model the imports alias app.logging.Logger2 to Logger and repository.local.ImaginaDbRepository to PairedDeviceChecker. Every debug call in the file goes through Logger.debug(TAG, …). That covers the command chain in processCommand (ids 3000 onward, each step logging before it sends the next F or L read, or, at the last step, the device LED state read), the update* setters, sendCommand, the stored-device lookup, the read-timeout start and stop, and the DeviceEvent branches for state data, firmware version, LED state and group API success or timeout. The constructor property deviceRepository is typed PairedDeviceChecker. None of this is wrong at runtime. The problem is that the names hide the real types.

An alias such as PairedDeviceChecker suggests a narrow interface or a separate role. What the class actually gets is the full ImaginaDbRepository. "Logger" is also a likely name for some other logging class, so a reader cannot tell which logger is in use without checking the imports. Searching for Logger2 or ImaginaDbRepository misses every call made through an alias. Because the same aliases appear in many other files, the cleanup has to cover all of them. Otherwise both spellings stay in use.

I could drop the aliases and use the real names everywhere, or I could rename Logger2 itself to Logger. The second option is a wider change. It could clash with another Logger class in the project, which would still need checking, and it does nothing for the repository alias. I could also add a real PairedDeviceChecker interface that ImaginaDbRepository implements, but that adds design no one has asked for. Using the real names is the smallest change that makes every reference honest.

Each file gets the same treatment. The aliased import becomes a plain import, each Logger.debug becomes Logger2.debug with its arguments and message text unchanged, and each PairedDeviceChecker type becomes ImaginaDbRepository. Besides this view model, that includes the fan list collector, the change-phone/email and Iris configuration helpers, UpdateFanGroupCoroutine, the add-product collector, the Wi-Fi state activity, the heater status handler, and SyncViewModel's repository property. There are probably more files with the same aliases, and a project-wide search for "Logger2 as Logger" and "as PairedDeviceChecker" should find them.

There are a few edge cases. If a file already imported some other class named Logger, dropping the alias could bring back the real Logger into scope without any compile error. Only a careful compile-and-review pass would catch that, so I need to watch for it. Multi-line Logger.debug( calls, like the DeviceGroupApiSuccess and DeviceGroupApiTimeOut branches here, need the same edit as the single-line ones. Named arguments or DI bindings that refer to the parameter name deviceRepository or repository are unaffected, because only the types change. Any DI module that spells out PairedDeviceChecker would need updating too, so that still needs a look.

No new behaviour needs testing. The build compiling cleanly is the main check, and existing view model tests should pass unchanged. It is still worth confirming that processCommand still logs and then sends 3001 "F0" after 3000, and so on down the chain. The L2 intensity masking should still give 200 for byte 0xC8, and construction through DI should still provide the ImaginaDbRepository instance. That shows the rename left the logic alone.